Several place commands misbehave. Any player, not just those with jail permission, can create jails with /jail set. Running /jail free on a name that is not online throws an error instead of quietly clearing the record. Running /home with no homes prints an empty list "[]" instead of a readable message. Permissions should be enforced, freeing should be robust, and the empty-homes case should say "You have no homes".

In JailManager.onCommand, any call with more than one argument goes straight into the set/del/free/list branches. There is no permission check, so a plain player like B can register a jail. The free branch passes the result of Bukkit.getPlayer to sendMsg even when that player is offline, which fails on a null player. set overwrites an existing jail without warning, and del reports success for a jail that does not exist. I will gate that branch on EssentialsRec.Jail and make sure a player without it gets "§cYou have no rights". That reply probably needs to come from the path taken when the gate fails, so I need to check what that path prints now. free will only message the player when they are online. set and del will check existence through checkJailAvaiable. That check returns false when jails.yml is missing, which would block the very first /jail set. It has to return true in that case, because with no file every name is free. I will also reject non-player senders before the cast.

Separately, the home listing handler, which lives elsewhere, needs to print "§7You have no homes" when the list is empty instead of the empty list. The test should cover these cases. B's /jail set K is refused and the jail list still shows only [J]. /jail free Z produces no "Error" output. /home after deleting the last home shows the new message.